The proxy stubs in IVrayServiceCallback carry dead leftovers. Each call keeps the result of transact, then assigns a throwaway local from a FALLBACK_CODE constant that nothing reads. This clutters the binder glue and suggests fallback handling that does not exist. The transaction behaviour itself should stay unchanged.

In IVrayServiceCallback's Proxy, the methods for transaction codes 1 and 2 store the boolean that remote.transact returns in _status. When it is false, they assign Stub.FALLBACK_CODE (0) to a local `fallback` that is never used. Both calls then go on to _reply.readException regardless. The constant and the branch do nothing. I could make a false status do real work, such as throwing or logging. But that would change behaviour for callers, and that is not what I'm after. So I'll call transact directly and discard its result. I'll drop FALLBACK_CODE from Stub, since nothing else in this file reads it.

I'm doing the same cleanup in IVrayService, whose Stub declares its own FALLBACK_CODE. Before deleting either constant I still need to search the project for other references. Behaviour should be identical afterwards: the calls stay synchronous with flags 0, readException still runs, and the parcels are still recycled in finally. A test only needs to confirm that both callback methods still reach a stub, and that an exception written by the callee still comes back through readException.